Starting a go-to again while one is already running (for example, picking a new destination) leaves things doubled or stranded. The first start's wake lock is never released. A second EventBus registration is attempted. If the system destroys the service without a STOP, location updates, the callback and the notification can keep running. A paused go-to that is resumed also never reports TRACKING again. I want a repeated start to keep a single session holding one lock. Ending the service any way should leave nothing behind, and resume should report tracking. The same double-start problem applies to trip recording.

Today onStartCommand in BCGoToTrackingService creates a new partial wake lock and assigns it to wakeLock every time it runs. It also calls EventBus register unconditionally. onDestroy releases only the lock currently referenced, so a lock acquired by an earlier start can no longer be reached and stays held. It has no timeout. A second register call on an already subscribed object is probably rejected by EventBus. The go-to screen can start the service again for a new destination, so both problems are reachable. BCTrackingService has the same pattern and needs the same two fixes.

I could restructure so that setup runs only once, or stop the previous session explicitly. The least invasive option is to release any still-held lock before replacing the reference, and to register only when isRegistered is false. The rest of the start logic runs as before, so a new destination still takes effect. The existing comments already say the lock is released in cleanup or onDestroy, and I extend them to mention the earlier start.

onDestroy is also reached when the system kills the service without STOP going through cleanup. The existing comment admits this for the wake lock only. Here I also want to call stopLocationUpdate, clear the location callback, and cancel the notification, so no fixes or stale notification outlive the service. These calls must be harmless if cleanup already did them, and that still needs a check in BCGPSTracking and BCGoToTrackingNotification. Separately, the resume branch handling TRACKING restarts updates and re-posts the notification but never sets mStatus back to TRACKING. getGoToTrackingStatus therefore keeps reporting PAUSE, so I set mStatus there as well.

For the go-to tests, I start the service, capture the latest wake lock, and start it again. The first lock must then be released. After destroy without STOP, the newest lock must not be held, the GPS listener list must be empty, and the go-to notification must be gone. Another test pauses through TrackingReceiver, resumes, and expects TRACKING. For trip recording, a second start must release the first lock, and destroy must release the latest.